Inside the global layout listener of KeyboardEventListener, a stored property named isKeyboardOpen holds the last keyboard state, sharing its name with the isKeyboardOpen() function the listener also calls. This makes the change-detection logic hard to read and easy to get wrong. Give the stored state a clear, distinct name, with no change in behaviour.

The anonymous OnGlobalLayoutListener stores a Pair<Boolean?, Int?> in a property called isKeyboardOpen and, in the same scope, calls isKeyboardOpen() to compute the current state. onGlobalLayout compares the stored pair's first element with the fresh state's first element. If they match, it refreshes the stored value and returns. Otherwise it refreshes the value and calls dispatchKeyboardEvent. Kotlin resolves the property and the function correctly, but a reader has to work out whether each isKeyboardOpen means the cached pair or a new call. That ambiguity is exactly where a slip, such as comparing the function to itself, could go unnoticed.

I'm renaming the property to previousKeyboardState, which matches the existing "update previous state" comments and the currentKeyboardState lambda parameter. The property is private to the anonymous object, so no code outside it has to change. Behaviour stays the same. The initial value is still captured during init as (null, null), so the first layout pass still dispatches. Existing tests for open/close dispatch should pass without any changes.